The share-poster binding base exposes fields whose names say nothing true about the views they hold. `statusText` and `timeText` carry the recipient and sender names, and `priceText` shows the voice-recording length. `footerLayout` is the voice row, `tagLayout` is the single-image block, and `shareImage` is the top banner. The RelativeLayout field is called `headerLayout`, though it is filled from a different argument than the LinearLayout parameter of the same name. Anyone reading `SharePosterFragment` has to guess which view does what. The fields should be named for their real roles, with no change to what appears on the poster.

Right now the constructor of `TxFragmentSharePoster1BindingBase` takes a long positional list of views and copies most of them into public fields. A few arguments are dropped: `levelIconPlaceholder`, `teacherInfoLayout`, `studentInfoLayout` and the LinearLayout `headerLayout`. The field names read like a generic profile card: `levelIcon`, `logoImage`, `shareImage`, `infoLayout`, `tagLayout`, `actionLayout`, `detailLayout`, `footerLayout`, `titleText`, `timeText`, `statusText`, `priceText`. `SharePosterFragment` shows what they actually carry. `shareImage` gets the template top drawable for growth or course-rate posters. `statusText` and `timeText` receive the teacher and student names depending on `isStudent2Teacher`. `titleText` gets `posterModel.content`. `footerLayout` and `priceText` show or hide the audio duration. `tagLayout` and `infoLayout` toggle between the single-image and multi-image layouts.

The cause is just naming. The wiring works, but every name misleads. The worst case is `headerLayout`: the field is a RelativeLayout assigned from `studentLayout`, while a LinearLayout parameter with the same name is ignored. Someone will eventually "fix" that into a real bug.

I'll rename each field and its matching constructor parameter together, so each name describes the job: `ivTop`, `ivQrcode`, `ivSingleVideo`, `llImages`, `llSingleImage`, `llSingleVideo`, `llVideos`, `llVoice`, `tvContent`, `tvFromName`, `tvToName`, `tvVoice`, and `rlRoot` for the RelativeLayout. The `iv`, `ll`, `tv`, `rl` prefixes make the view type obvious at a glance. I won't touch argument order or types. As the class comment says, position decides which view fills which field, so reordering would quietly put views in the wrong slots. I'll also keep `rlRoot` sourced from `studentLayout` and update the comment so it names the ignored LinearLayout `headerLayout` explicitly. Fields already named sensibly stay as they are: `studentAvatar`, `teacherAvatar`, `parentAvatar`, `bannerImage`, `ratingView`, `nameText`.

I considered a lighter option: add javadoc to the old fields and leave the names alone. Callers would still read `binding.priceText.setText(seconds)`, which is the confusion I want gone, so renaming is worth the churn. I also considered dropping the unused parameters. But whatever constructs this base passes them positionally, so removing them would break the call site. That stays out of scope.

Every user of these fields has to follow. `SharePosterFragment` needs its top image, name, content, voice and image-layout references updated. The isStudent2Teacher branch must keep its swap exactly: `tvToName` gets the teacher name and `tvFromName` the student name when true, and the reverse otherwise. The homework-detail binding gets the same treatment, and so does `TXEClassZoomHomeworkDetailActivity`, which uses `rlAnswer`, `llHomework`, the expand texts and the mask views. Any other references to the old names, and the subclass that calls this constructor, still need a look so nothing breaks.

A test should pin down behaviour, not names. For a type-0 poster, `ivTop` shows the growth drawable. With `isStudent2Teacher` true, `tvToName` shows the teacher and `tvFromName` the student; with it false, the other way round. A positive first `audioSeconds` makes `llVoice` visible with `tvVoice` formatted. A single image shows `llSingleImage` and hides `llImages`. It should also check that `rlRoot` is the RelativeLayout passed as `studentLayout`, so a future reorder is caught.